The list screens' error listener, like the other request callbacks, is written against an in-house volley package (ApiError, ErrorListener) instead of the standard Android Volley library. We want every request and listener to use stock Volley types so the app compiles against, and can pass callbacks to, the real library.

RequestErrorListener implements volley.ErrorListener and receives a volley.ApiError. It dismisses screen.loading, reads the error's message, and inspects networkResponse to handle a 401 separately from other errors. Stock Volley has the same shape: Response.ErrorListener declares onErrorResponse(VolleyError), and VolleyError exposes getMessage() and a public networkResponse field. So the move only changes the imported types and the signature, and the body can stay as it is. Because the request classes are switching too (AuthorizedRequest now extends JsonObjectRequest and takes Response.ErrorListener), this listener has to implement the Volley interface, or the screens can no longer pass it into those requests.

I am not adding an adapter between the two type families. Every handler is moving at once, so an adapter would only keep both APIs alive. I still need to check each place where this listener is constructed and confirm its request now takes the Volley interface. It is also worth confirming that the 401 branch reads status codes and data from Volley's NetworkResponse the same way it did before. A test should feed a VolleyError whose NetworkResponse has status 401 and check that the ResponseMsg dialog opens. A second test should use a null networkResponse and check that the message is shown and the loading dialog is dismissed.